On the finished-orders list, every order row shows the goods of all finished orders, not just its own. With three orders loaded, each row repeats the heading, spec and total lines for all three orders, so rows look identical and grow with the size of the whole list. Each row should show only the goods and specs of the order it stands for. The list is meant to let someone check what went into each specific order, and that is impossible when every row shows the same combined contents.

In getView, the adapter first empties groupHolder.finishPOrderGoodsLl so a recycled row does not keep lines from its last bind. Then it walks an outer loop over every entry of finishOrderInfoList with index i. For each of those orders it takes getGoods_list() and adds views for every goods in it: a heading line from quickreplenishmentitemmiddleui with code and name, one line per spec from quickreplenishmentitembottomui with colour, size and the retail price plus "/个", and then a total line from quickreplenishmentitembottomtotalui.

The fault is that outer loop. getView is called once per row with a position, but the body never uses position to pick the order. It loops across the whole list instead. So every row is filled with the combined goods of all orders, and the number of child views in each row grows with the total number of orders, not with that row's contents. Clearing the container at the top does not help, because the content is rebuilt wrongly on every bind.

The fix is to drop the outer loop and read the goods list once from finishOrderInfoList.get(position). The two inner loops stay as they are: the heading per goods, the spec lines, the total line, and the raw price string with the unit suffix appended and no number formatting. Only their indentation changes. I considered keeping the loop and skipping entries where i differs from position, but that is an indirect way to write one lookup. Filtering by some order id would also need fields I have not confirmed exist. The position-based lookup fits how BaseAdapter is meant to be used, and it probably matches how getItem works in this class, though I should check that.

For edge cases, an order whose goods list is empty now yields a row with an empty container. Before, such an order contributed nothing to the shared content of every row. A goods with an empty spec list still gets its heading and total line, so it adds 2 views, which follows the 1 + n + 1 rule in the comment. If getGoods_list() can return null, the old code would already throw on any such order, so the risk is not new. It is still worth checking whether the parser can produce null, but I am not adding a guard for it here. The removeAllViews call must stay before the loop, since recycled rows still depend on it.

Nothing else should need to change. The row count from getCount already comes from the list, and the view holder fields are unchanged. The layouts, and the text views read from them, stay the same.

A test should set up an adapter with at least two orders whose goods lists differ in size. For example, one order with a single goods that has three specs, and another with two goods of one spec each. It should then call getView for each position and check that finishPOrderGoodsLl holds exactly 5 children for the first and 6 for the second. The heading texts should match that order's codes and names only. It should also rebind a recycled convertView from one position to another and check that the child count matches the new order, not a mix of both.